Several public members of the board class have names that misstate what they do, which makes the game loop and the tests hard to read. A flag called "cursor" actually records whether the human plays the first colour. "placeCursor" plays the computer's move. "getStepCount" answers whether the human won. "isBonus" reports whether the game was restarted. "isPaused" merely repeats the forbidden-move notice check. I want each of these named for what it means, the duplicate dropped, and every caller updated, with no change in behaviour.

The board keeps a boolean `cursor`, set from `humanColor == 1` when a position is loaded, when an exchange is undone, and forced to false when the human takes colour 2 through the exchange. So it means "the human plays colour 1". The comment beside it already says this, but anyone reading `paintCursor(..., board.cursor)` would assume it is about cursor visibility. `placeCursor` is documented as the computer's move. `getStepCount` returns `won || computerOut`, which is the human-win test used when counting wins and losses in `setGameOver`. `isBonus` returns `restarted`. `isPaused` returns `hit`, the same field the method just above it returns, which is probably `isHitShowing`, so it is a second name for the forbidden-move notice.

The fix is to rename, not to add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in place, and the misleading ones would keep spreading. The new names are `humanFirst`, `placeComputerMove`, `isPlayerWin` and `isRestarted`. `isPaused` goes away, and its callers use the existing hit-notice accessor. No logic moves. The assignments to the flag, the early return on `over` or an occupied cell, and the win/loss counting in `setGameOver` all stay as they are. Only the identifiers and the one field comment change.

Callers need updating across the codebase. In the canvas, that means the hint cursor call, the pause badge, and the four result branches that pass the win flag to `computeScoreDelta` and `adjustScore`. The comment about the badge being drawn from two flags also needs to describe the forbidden-move notice correctly. In the tests, the rules test calls the computer-move method and the win check. One assertion there checks both `isHitShowing()` and `isPaused()`, and it collapses to the single call. The free-game test checks the first-colour flag after an exchange and the restarted flag after a restart. I still need to search for any other references, for example in save or load code.

No existing assertion changes its expected value, so the current tests are the pin. They should still show the following. A win in each of the four directions is counted once. The computer cannot move after the game is over. A forbidden move raises the notice. The flag is false after the human takes the second colour in an exchange. A restart is reported as a restart.